The SDK converts dp to pixels through more than one utility class, ScreenMetrics in some places and DisplayUtil in others. The CSJ ad source config should use the same shared conversion helper as the rest of the code, so the SDK has one consistent way to size things.

CSJAdSourceConfig.getAdLogoSize returns width first, then height, with each value being 20dp converted to pixels through ScreenMetrics.dpToPx. Other modules already import com.sdk.ad.base.util.DisplayUtils for the same conversion. For example, BaseTemplate imports both helpers and uses ScreenMetrics only for one height. Keeping two helpers for one job invites drift, so I am moving this call site to DisplayUtils.dpToPx and dropping the ScreenMetrics import.

I am not wrapping or aliasing the old helper. A straight swap is simpler, and the other call sites are being switched the same way, including AppsRecTemplate4, AppItemView and GdtAdConfig, which moves from DisplayUtil. Whether ScreenMetrics can then be deleted depends on whether any other references remain, and that still needs a search. I am assuming DisplayUtils.dpToPx takes a float and returns an int using the same density, which I should confirm. A test should pin down that getAdLogoSize still returns two equal values for 20dp, in width-then-height order, under a known display density.